The company score is turned into a star rating by identical copy-pasted parsing in the interview invite screens, the position detail screens and the hot company list. I want one shared behaviour so that every place treats null, empty or non-numeric scores the same way (a rating of 0) and stays consistent.

Right now the interview invite detail screen reads `postDetailBean.getCpyScore()`. If the string is not empty by `TextUtils.isEmpty`, it calls `Float.parseFloat` and falls back to 0 on `NumberFormatException`, then passes the result to `mRatingBar.setRating`. The same block, comment included, appears in the intern invite screen, both position detail activities and `GetCompanyHolder`. Five copies can drift apart, so I'll move the logic into a static helper on the existing `Utils` class and have each call site pass its score string into `setRating`. A new class for one method isn't worth it. The score text view keeps showing the raw string as it does today.

The helper has to keep the edge cases exactly: null and empty return 0 without trying to parse, non-numeric returns 0, and anything `Float.parseFloat` accepts passes through unchanged. There is still no clamping, so out-of-range values reach the rating bar as before. `Utils` needs a `TextUtils` import. `GetCompanyHolder` needs to import `Utils`, and the other screens probably need a look to confirm they already do. `PositionDetailActivity` no longer uses `TextUtils`, so I'll drop that import there, and I'll check whether the other files still use it. A unit test should cover null, "", a non-numeric string such as "abc", and "4.5" returning 4.5.